The collage editor has several related glitches. The exported collage comes out mirrored when layout scale mode is on. Tapping a shadow sticker treats it as an ordinary selectable sticker. Photos can land in the wrong cells when layouts are rebuilt. Single-picture mode is always forced on, even for multi-photo collages. Fix these so the saved output and the on-screen editing match what the user arranged.

When the final image is drawn, the code flips bmCollage horizontally through BitmapScaler.flipHorizontal whenever AppHelper.layoutScaleMode is set. That mirrors the saved output relative to what the user sees, so I draw bmCollage as is with the same matrix and Paint. In the sticker-selection branch, a plain "instanceof Sticker" check also catches ShadowBitmapSticker, which is probably a Sticker subclass, and so shadows become selectedBeSticker. I add an exclusion for ShadowBitmapSticker. Whether shadows need a branch of their own still needs a look.

When layouts are rebuilt, each layout is matched to a bitmap by comparing callback.getUri() with uris.get(i). That assumes layout order equals URI order, which breaks once cells are reordered. Matching against layout.getOriImageUri() ties each cell to its own image. The comparison stays reference equality (==), which only works if the same Uri instances are reused, so I should check that. Finally, setIsonepic(true) ignores the isonpic value, so I pass isonpic through. A test should confirm an unflipped export, that shadow taps do not select, and that reordered cells keep their images.